The parameter and local names in SelectionHandler don't match what they hold. The constructor takes `progress` and `mode`, and the text branch calls the string `it` and the paint `category`. This makes the handler hard to read next to the renamed tap, advance and query handlers. The names should describe their contents, with no change in behaviour.

SelectionHandler keeps a ProgressViewModel in `state` and an E.f0_2 in `selected`, but its constructor names them `progress` and `mode`. In the default branch of the callback, the incoming object is cast to a String named `it`. That string gets a null check labelled "it", is written into `selected`, and goes into `aendern` through a TextFieldUpdater with kind 1. The QuizScreens.iconPaint read is held in a local called `category`, which says nothing about it. I'll rename the parameters to `viewModel` and `selected`, the string to `text`, and the paint local to `iconPaint`, so the names follow the fields and the sibling handlers.

This is a pure rename. The only visible side effect is the label passed to y1.i_2.e, which becomes "text" instead of "it". If that call builds an error message from the label, the message text changes, so any test asserting on it needs updating. Field names, the constructor signature types and the order of calls all stay the same, so callers are unaffected. A quick test should pin down that a string passed to the default branch still sets `selected` and reaches `aendern`.